The daily picks (每日推荐) carousel shows the wrong number of pages and dots. On first load the indicator can show more dots than there are covers, because one cover can be counted more than once. Covers that arrive while loading more rows extend the carousel but never get a dot, and the pager may not notice the new pages. Each cover should give exactly one carousel page and one dot, on first load and on later loads, so the indicator matches what the user can swipe through.

Today the worker thread builds `top_cover_count` and, for each cover, posts a Message to `every_day_top_cover_Handler` whose obj is that same list, not a copy. The handler appends whatever the list holds at the moment it runs. If the worker has added more covers before the handler runs, the same covers go into the carousel again, and extra dots appear. Copying the whole list would not fix this, because the handler still appends every entry. So each message should carry a fresh ArrayList holding only the current `top_cover`. Then every handled message adds exactly one page and one dot, and the handler calls `mDaoHangPageAdapter.notifyDataSetChanged()` so the pager's count follows the list.

The load-more path has a separate gap. There, a non-empty `top_cover` is appended to `every_day_tui_jian_top_cover_list` with no dot added. Rather than adding a dot inside that background loop, I will reconcile in `onPostExecute`, on the UI thread. It inflates `every_day_tui_jian_dao_hang_dot_view_layout` until `every_day_tui_jian_top_dot_list` has as many children as the cover list has entries, then notifies the page adapter. Because the loop only fills up to the list size, running it again does no harm. It also does not add dots on top of those the handler already created for the same covers. I will update the comment in that loop so it no longer says no dot is added.

A test should open daily picks from the menu and wait for the first page of rows. It should then check that the dot container's child count equals the pager adapter's count. With the current data that is 3 each.